When a background re-login fails, whether from a wrong password, an error code from the server, an unexpected reply, or no saved credentials, the caller that registered a login result listener is never told. It waits forever. Every failed background login should report a failure result to the listener so callers can react instead of hanging.

In BackOnLineLogin, the listener is only called for response code "2" and on the success path. Failure codes "1", "3" and "9" show a toast and stop there. A reply that does not start with "[" returns silently. When there are no saved phone or password values and no XhUser to fall back on, the method also returns without a callback. A caller that waits on loginResult therefore never hears back. I want each of these exits to call loginResult with -1 and the relevant message, still guarded by a null check on the listener so existing callers without one behave as before. The toasts stay. The fallback check should also treat an XhUser with an empty phone or password as missing, not go on with blank credentials.

The test stores a phone and a wrong value under the preference key "passdword" (spelled that way, probably to match the key the reader uses). It then calls onLineLogin and idles the main looper until the listener fires or a ten-second deadline passes. It asserts that the result is -1.